The startup delegate's error handler is hard to follow because its names point the wrong way. The logger field is called `environment`, the exception passed to `onError` is called `info`, and the record with the greatest time in the error journal is held in a variable called `oldest`. There are also pointless array aliases and a throwaway local in `toString`. I want this class to read plainly, in line with the naming cleanup in related classes, so the journal-trimming logic can be reviewed with confidence. Its behaviour must stay exactly as it is.

Today `onError` builds an `ErrorRecord` stamped with `config.currentTime()` and runs `buildErrorInfo` to reach the innermost throwable. If the logger is not null, it prints both the outer and the inner stack traces. It then reads the journal since that record. With more than one record it scans them for the greatest time above 0, truncates the journal at that record if one is found, and appends the new record. With none or one record it simply appends. Any failure is caught and printed only when the logger is present. The logic is fine; the names mislead. The field holding `params.getLogger()` is called `environment`. The incoming exception is `info`, which reads like a message rather than an error. Worst, the loop keeps the record with the largest time in `oldest`, and the comment repeats that word, so anyone reading the truncation step would assume the wrong record is chosen.

I'll rename the field to `logger` and the parameter to `error`. The tracked record becomes `newest`, and the comment is corrected to match. I'll drop the `all` and `entries` aliases so the loop reads `records` directly. In `toString` I'll return the string directly instead of assigning it to `obj` first. I'm deliberately not restructuring the loop, the nested length checks or the truncation rule. Pure renaming keeps the change reviewable as behaviour-neutral, and any change in semantics deserves its own discussion. The other classes getting the same treatment, such as the logger and error-listener fields in the data access manager and the severity naming in `ProtocolException`, follow the same principle.

A few edge cases need to come through unchanged. If every record has a time of 0 or less, `newest` stays null, nothing is truncated, and the new record is still appended. A null `error` skips only its own stack trace, and a null logger suppresses all printing, including in the catch block. Renaming the `onError` parameter doesn't affect the `ErrorListener` contract, since Java parameter names are not part of the signature. I still need to check that nothing else in the class refers to `environment`.

A test should pin down the current behaviour so the rename is provably neutral. Given several journal records, `truncate` must receive the one with the strictly greatest positive time, with ties going to the first one seen because of the `>` comparison. `append` must always be called with the new record. With zero or one record there must be no truncation. With a null logger, nothing is printed even when the journal throws.